The gzip text that the Tvsou and Tvmao guide helpers produce is not pinned down by any test. The wanted outcome is that this text, with each char taken as one ISO-8859-1 byte, gunzips back to exactly the guide line it was given. Any helper that does not round-trip today needs fixing, so guide data that leans on it is not garbled.

Tvsou.gzip and Tvmao.gzip each take a String and return a String that holds compressed bytes. One way to carry arbitrary bytes through a Java String without loss is one char per byte, which is what ISO-8859-1 does. Whether each helper maps bytes that way today, or goes through the platform default charset or some other step that can change high bytes, still needs a look in both classes. Either one may need a fix so it returns exactly the compressed bytes. I would rather state the contract in a test than trust that the two helpers agree with each other.

The test should run the same guide line through both helpers. That line should look like real data, with times and titles split by '#' and '|'. It turns the returned String back into bytes with ISO_8859_1, reads them through GZIPInputStream, and checks that decoding as UTF-8 gives back the original line. Gzip output has header and deflate bytes above 0x7F, so a helper that is not byte-faithful should fail here. The sample line is plain ASCII, so the test pins the byte mapping of the output, not how non-ASCII input is encoded. The test needs the ByteArrayInputStream and GZIPInputStream imports.